The page-navigation helper no longer builds against the rest of the app. It still refers to window, stack, page and buffer types under names the project no longer uses, and it relies on small helper packages for suppliers, list copies, themed contexts and dynamic-colour device lists. AppContext and the deferred actions also reach into it under different names than the ones it exposes. I want it to compile and work with the project's current types, Kotlin's standard library and Material's dynamic-colour support. Tab stacks, back navigation, toolbar padding and page removal should keep behaving as they do now.

Right now PageNavigator keeps three raw HashMaps (tabsById, cachedViews, pendingRequests) and works in terms of OverlayHost, ContainerView, ViewWrapper and BinaryBuffer. For callbacks, list snapshots, themed contexts and dynamic-colour checks it uses callbacks.Supplier, lists.ListsKt, themes.ThemedContext, colors.DynamicColorSupport, DeviceCondition and compat.BuildLevels. The rest of the app now speaks ViewSizeTracker, PageStack, TabPage, TitleState and WireBuffer. DeferredAction is also moving from Supplier-style callbacks to Function0 and reads PageNavigator.titleStates. So this file is the point where the old vocabulary breaks the build.

The simplest fix is to retype everything in place. Method parameters and locals become ViewSizeTracker, PageStack and TabPage, and the event buffer in removePagesFrom becomes WireBuffer. The message format stays varint 22 followed by the handle as sint64. bindNavigation takes a Function0, and a null one still clears both the icon and the listener. For list helpers I use CollectionsKt.toList and CollectionsKt.lastOrNull. The toList copy in removePagesFrom still has to happen before subList(...).clear(), because the sublist is a view of the same list. updatePadding keeps iterating over a copy of the map's values, and reads the top inset from AppContext.insets.top rather than the theme.

AppContext expects different names for the same state: stacks, tabBars, titleStates, plus operations like setNavigation, truncate, stacksChanged, pagesChanged, updateChrome, detachWindow and createStack. I could rename the existing members, but other callers probably still use tabsById, removePage, showPage and the rest. Thin forwarding methods, and typed fields pointing at the very same HashMap instances, let both spellings work without two copies of the state drifting apart. Assigning the raw maps to generic fields is an unchecked conversion, which I accept here.

For dynamic colour, the hand-kept tables of manufacturers and brands go away. After the SDK 31 check, the question "is dynamic colour available" becomes DynamicColors.isDynamicColorAvailable(). If that is false, wrapContext still returns the plain ContextThemeWrapper over R.style.Theme_Differ. The attribute array becomes Material's dynamicColorThemeOverlay attribute. BuildLevels.current has no equivalent I want to pull in, so the local it fed is set to 0. I need to check how the code that follows uses that value, since it may now take a different branch than before. The comment that describes the manufacturer-then-brand lookup will be stale after this and probably needs rewording.

Edge cases worth keeping intact:
- removePage does nothing when the host isn't found (index -1).
- At index 0, a top-level stack is removed from the root view and every page's handle is dropped from the map, not just the root's. A stack inside tabs is left alone.
- popPage never removes the root page.
- updateTabBackground skips a state of 0.
- showPage reattaches an existing stack, selecting its tab when it has one, before falling back to a new single-page stack with no toolbar.

Beyond this file, I still need to look at AppContext, at DeferredAction (which now reads titleStates and TitleState.size), and at any remaining users of the old helper packages. A test should pin down several things. Popping from index i removes exactly the pages from i upward, and makes the new top page visible. One event 22 is emitted per removed handle. The alias fields are the same map instances as the originals. A null navigation callback leaves the toolbar without an icon or a listener.